The test session sets up routing from its own short, hand-written route list of five login and mine screens plus a web prefix, not from the route table the app actually loads at start. Tests therefore only reach screens someone remembered to list, and a core/web link such as zztong://jump/core/web/jump?url=… cannot be checked to open the web container. Tests should navigate through the same routes as the running app, so that a route the app serves also works in tests. That includes a web link, which should open the web container with its url decoded.

Right now TestSession boots MMKV, the utils and privacy, then calls ZZRouter.init with an anonymous RouteConfigGenerator. That generator registers five "jump" lines: login/shopper, login/stuff, login/choose_identify, mine/setting and mine/about. It adds no route auths and returns "zztong://jump/core/web/jump?url=" as the web router. So the table under test is a private copy that is separate from the app's. Any route missing from that copy, core/web among them, resolves to nothing in a test, and the copy can drift from RouteConfig without any test noticing.

I could append a core/web line to the hand list. That fixes one route and keeps the drift problem. The better fix is to start routing the way the app's start does: run ZZRouterBoot's execute with a ModuleConfig built like the one ZZApplication builds. That means the application plus the AppInfo APP_CODE_NAME property set to "zztong", which the boot probably needs to pick the scheme. The table then comes from RouteConfig, and every screen in the build is reachable. TestSession also stops importing the individual activities, RouteConfigGenerator and ZZRouter. Its class comment should say that the table is the one ZZRouterBoot loads from RouteConfig.

One risk is that the old generator had empty auths, and the real boot probably registers route auths too. I still need to check whether any of the routes the existing tests use, such as login/stuff, now go through an auth check that depends on login state and changes where they land. The existing RouteNavigationTest cases, including the one expecting LoginStuffActivity with key_extra_need_go_main "FALSE", should keep passing under the real table. If they do not, the difference is worth understanding rather than masking. I also need to confirm that the boot runs cleanly under Robolectric with the plain Application the tests configure.

The new test should drive ZzTongRouteUtil.navigateToRoute from a plain activity with a core/web link whose url parameter is percent-encoded. It should assert that the next started activity is WebContainerActivity and that its "url" extra holds the decoded address. That checks both that core/web is now in the table and that the url arrives decoded.